When an order's details screen is open and I open another order's details on top of it, close that one, and then delete the first order from its options menu, the delete has to remove the order I am looking at. The other order must not be deleted or changed. Deleting the wrong order is a serious mistake for the user.

The delete flow in OrderDetailsActivity works when only one details screen has ever been open: the options menu offers "删除订单", the confirm dialog asks "确认删除订单吗？", and after "确定" the screen finishes and the backend answers 402 for that order. My guess at the cause is that the order the action targets is not tied firmly to its own screen. It may sit in shared or static state, or get re-read on resume, so a second details instance started with a different "o_id" and then finished can leave the first screen pointing at the other order. I still need to check where the id is stored and what the resume and menu handlers read. The fix I want is for each screen to act only on the order it was opened for, probably taken from its own intent, not to clear or restore shared state when a screen finishes.

The test should reproduce the whole sequence. I book a second room (room 2, tomorrow 10:00 to 12:00) so a real other order exists. Through Instrumentation I pause the first details screen, start a details screen for the other order and finish it, then resume the first screen. After deleting, order 1 must return 402 and the other order must still return 200.